The theme editor screen is hard to maintain. It tints the action bar title by reaching into the internals of a toolbar wrapper, and it loads the wallpaper previews through helper objects with unclear names. It decides whether to show the remove-settings, remove-files and remove-phone buttons through three checks from an unrelated internal package. Its colour sheet is typed to a custom bottom-sheet base that the pickers no longer extend. The screen should do the same work through standard AndroidX, Material and Picasso APIs, and it should inflate its own editor layout, so that the palette variant and the pickers fit it again.

Today `updateColors` takes the support action bar from `s()`, casts its `w` field to `n3_2`, and sets the flags `g` and `h` on that wrapper. It pushes the spanned title to the `Toolbar` only when bit 8 of `b` is set, and then calls `o0_2.m`. It paints the bar through `v.setPrimaryBackground` and toggles display options with `y0(0, 8)` followed by `y0(8, 8)`. The wallpaper previews go through `s_2.d().e/f`, `request.b.a(512, 0)` and `request.a(view)`. Alpha tints come from `h0.a_2.l(color, alpha)`. The three remove buttons depend on `t1_2.N`, `t1_2.L` and `t1_2.M`, which come from an unrelated internal package and whose meaning is unclear. The settings sheet opens with `S(t(), "Settings")`.

Each of these calls depends on field layouts and method names that say nothing about what they do, so any change to the libraries breaks the screen silently. There is also a concrete mismatch. `ColorPickerFragment`, and probably the other sheets, now extend Material's `BottomSheetDialogFragment` and build their dialog in `onCreateDialog`. `CreatePaletteTheme` assigns its `ThemeColorsDialogFragment` to `picker` and reads `binding.p`, so `picker` has to be typed as a `BottomSheetDialogFragment`. The inflated layout is `activity_main`. I am switching it to `activity_create_theme`, but I still need to confirm that that layout contains every id the binding code looks up, starting with `R.id.ads`.

Each replacement is the public call that matches what the code already does. `ActionBar.setTitle` should make the manual display-option check unnecessary, because the toolbar wrapper probably applies the title only when the title option is on. That is the same gate the current code writes out by hand. I keep `setDisplayOptions(0, 8)` followed by `(8, 8)` so the title is still toggled the way `y0` toggled it. `setBackgroundDrawable` covers the primary background. `ColorUtils.setAlphaComponent(color, alpha)` has the same shape as the `h0.a_2.l` calls, and I keep the alpha values 20, 50 and 128. On the wallpaper side, Picasso's `invalidate`, `load`, `resize(512, 0)` and `into` map one to one. Calling `invalidate` first means a rewritten wallpaper file is not served from the cache.

For the button visibility I don't want to keep the opaque checks. I will test directly whether the settings, files and dial-number icon folders from `ThemeUtils2` contain any files. That is probably what the three checks decided, and I should confirm it against their behaviour before I rely on it. `File.list()` returns null when the folder is missing or is not a directory, so null must count as empty and the button must stay hidden. Building the `SpannableString` from `getTitle()` would throw if the title were null. The current code has the same exposure, but it still needs a look.

`CreatePaletteTheme` gets the same treatment for its title and now uses `picker` and `binding.p`. `ColorPickerFragment` moves to `onCreateDialog` with a `BottomSheetDialog`. The settings sheet opens through `show(getSupportFragmentManager(), ...)`. The old `dialogs.BottomSheetFragment` import goes away, along with the now-unused imports `t1_2`, `k0`, `n3_2`, `o0_2`, `s_2` and `x_2`. Any other sheet that is still built on the old base will need the same migration.

Tests should cover the folder check with a missing folder, an empty folder and a folder holding one file, and should confirm that each of the three buttons follows its own folder. They should check that the title span is white on a dark action bar and black on a light one, and that the bar background uses the action bar colour. They should check that an existing wallpaper file loads into both `wallpaper` and `wallpaper2`. Finally, they should check that the editor layout inflates without reporting a missing view id.